The mapper generator breaks when the project's output folder, or any other option value built into the project arguments, contains a space. The path gets split apart and the generated output goes to the wrong place or fails to compile. Paths with spaces should work like any other path.

At present getProjectHashOption concatenates getGeneralOption and getGroupOption into one string, splits it on single spaces with a StringTokenizer, and hands the pieces to parseArgs. A value such as an output directory "out dir" becomes two separate arguments, so parseArgs probably sees "out" as the value and some stray "dir" token. I do not want to change how the option strings are built, because that means editing both builders and probably parseArgs too. Instead I will rejoin values while tokenizing. I tokenize with the spaces returned as tokens. Any non-dash token that directly follows another non-dash token is appended to it, together with the exact spaces that separated them, so runs of spaces are kept.

The limit is a path segment that starts with "-" after a space. That piece is still treated as a new option, and this fix accepts that. The existing test for the designer defaults, a class with no base and a group with no Implements, should now use an output folder whose name has a space and should still produce output that compiles.